The incoming-call screen's Java code uses misspelled identifiers. The reject handle's fields and its movement helper are spelled "cancle", and the vibration helper is spelled "virbate". The same vibration misspelling appears in the low-battery alert activity. These typos make the code harder to read and to search, and they invite new code to copy them. I want these Java names spelled correctly, with no change to behaviour. Touching, dragging, vibrating, answering and rejecting should all work exactly as they do now. The layout resource ids can stay as they are for this pass.

The activity keeps two ImageView fields for the reject handle, cancle and cancle_move. They are looked up from R.id.cancle and R.id.cancle_move. cancle gets the activity as its touch listener. In onTouch, ACTION_DOWN, ACTION_UP and ACTION_MOVE each branch on v.getId() == R.id.cancle to hide or show the handle and the l4–l6 light images. The private helper cancleMove sets a right margin and a top margin from the raw touch point and the width and height of cancle_move. The private virbate() gets the Vibrator service and vibrates for 200 ms, and it is called on touch-down, on answer and on reject. None of this is broken. The only problem is the spelling of these names.

I'm fixing this as a pure rename of the Java identifiers. That means the two fields, the cancleMove helper, virbate(), and its local variable virbator. The order of statements, the margin arithmetic and the visibility calls all stay exactly as they are. The low-battery alert activity has its own private virbate(), called once after it sets its text, so I'm renaming that one too. Then the vibration helper has one spelling across the project.

The code itself offers a second option: also rename the resource ids cancle and cancle_move, so that the R.id references match the new field names. I'm leaving them alone for now. Those ids probably come from a layout file, and renaming them means editing the XML and every R.id.cancle reference together. That touches resources, which is more than a spelling cleanup needs. Keeping findViewById(R.id.cancle) and the v.getId() == R.id.cancle checks as they are means the view wiring can't drift. The slight mismatch between the field and id spellings is acceptable, and I can fix it later in its own change.

There is little risk at the edges. Every renamed member is private or a field of this activity, so no outside code should depend on the old names, although a quick project-wide search for "cancle" and "virbate" is still worth doing. I need to make sure every use of the fields gets the new name, including the ones inside the MOVE branch and the reject path that sets cancel invisible before finish(). Otherwise the build fails instead of quietly misbehaving, so the compiler catches anything I miss. Comments that mention the right margin and the timeout stay valid, because they describe behaviour, not names.

The only other file involved is the low-battery activity, where the call site and the declaration need to change together. Anything else that defines its own virbate probably calls for the same rename, but that still needs a look. The leftover R.id.cancle references are intended.

There is no new logic to test. A build checks that every reference was updated. A manual or instrumented check should confirm that the behaviour hasn't changed. Dragging the reject handle should move cancel_move and toggle its visibility based on its x position. Releasing before the threshold should restore the handle and the l4–l6 lights. Crossing the threshold should hide them, release the MediaPlayer, vibrate, set isDeal and finish. Touch-down on either handle should still vibrate, and the low-battery dialog should still vibrate when it appears.